The navigation adapter type behind TPAdapterInstance.navAdapter is being replaced. Its builder methods are going away: from, forResult, withRequestCode, withExtras, toUri, navigate. The video picker still opens the clip, upload-manager and record pages through those methods, so it will stop compiling. These three navigations need to keep working on the new navigator. They must still pass the same extras bundle and the same request code 110, so the results this page gets back are unchanged.

In VideoPickerActivity, three places chain navAdapter.from(...).forResult(110).withExtras(bundle).toUri(url): the clip page, the upload manager click handler, and the record click handler. A comment says request code 110 is shared by all three. Since TPAdapterInstance.navAdapter is now typed as ActivityNavigator, I'm moving each call onto that type's builder. Going by how the sibling activities are converted, the mapping is direct. The context goes to withContext, the request code to withFlags, the bundle to withArguments, and the URL to withAction, which is what fires the navigation. I'm keeping the same order and the same arguments so the behaviour is easy to compare. The other option would be a small wrapper that keeps the old method names. That would hide the new API and differ from how TPRecordVideoActivity and ClipLocalVideoActivity are being migrated, so I'm not doing it.

One thing still needs a look: does withFlags really feed its value into startActivityForResult as a request code, or is it read as intent flags? If it is flags, onActivityResult would never see 110. Every call that uses withFlags this way across the codebase would break in the same way. Plain one-shot calls move to startByUrl elsewhere, but nothing here uses that. A test should launch each of the three actions and check two things: the target URL is correct, and the bundle still carries its extras: taopai_enter_param for the upload-manager and record pages, from_pick_page for the record page, and from_qn_templete_record_page for the clip page. It should also check that a returned result reaches this activity with request code 110.